The tag-changed callback reports the wrong visibility. When a tag drops out of the field and later reappears, listeners are told it is not visible, because the flag passed is really "first read." Listeners need the tag's actual current visibility so they can track tags reliably.

In UgiInventory, after a tag is processed, inventoryTagChanged is called only when visibilityChanged is true. Its second argument is firstRead, though, not the visibility. On the very first sighting that happens to be true, and when the tag goes invisible it is false, so both look right. The bug shows when the tag comes back: visibility flips to true but firstRead is false, so the delegate hears "false" twice in a row. The listener's parameter is named visible, so isVisible is the value meant to go there. Passing it fixes every case, including the first read, where isVisible should also be true.

The other two callbacks rightly keep using firstRead. A test should use a delegate that records each visibility reported for one tag. It takes the tag out of the field and then puts it back, and expects exactly true, false, true.